The quick region test screen and its region picker reach views through the data binding by casting getBind() to GameTestQuickBinding at every use. The activity is already declared against that binding type, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if the binding ever changed. The wanted outcome is that every view access in this screen and in QuickTestRegionPicker uses getBind() directly and is type-checked by the compiler. Runtime behaviour stays exactly as it is now.

Right now GameRegionQuickTestActivity extends BaseSpeedTestActivity, parameterised on the quick-test binding. It mixes two styles of access. Calls like setSortIndex, setPingLimit, setTestName and executePendingBindings go through getBind() with no cast. Every access to a child view is wrapped in a cast to GameTestQuickBinding: layoutQueueTestFail.tvSure, layoutQueueTestAll.textView, progressView, testingText, finishText and listView. QuickTestRegionPicker does the same thing when it scrolls listView back to position 0 after a region is chosen. Because the generic parameter already names the binding type, the casts are probably redundant. They may be left over from a time when getBind() returned a looser type.

The real precondition is that getBind(), as seen from this activity and from QuickTestRegionPicker through its activity reference, has GameTestQuickBinding as its declared return type. I still need to check how BaseSpeedTestActivity declares getBind(). If it returns the type parameter, the casts can simply go. If it returns a common base binding, the cast-free view accesses will not compile, and the accessor's return type has to become the generic type first. The uncast setter calls compile either way, so they tell me nothing. Those setters may live on a shared base binding.

I prefer removing the casts over keeping them or hiding them behind a local helper that does the cast. A helper would move the unchecked conversion somewhere else without getting rid of it. Relying on the generic type lets the compiler catch a mismatch where the cast would only fail at runtime. The edit is mechanical: drop each cast and keep the same member access and arguments. The order of operations in bindStartState, the running-state setup, onRegionTestStarted, the progress update and showResult stays exactly as it is. That includes the duplicated setMaxProgress(100) call and the startSpeedTest() call after the adapter setup. I am not touching those here.

Beyond this file, QuickTestRegionPicker needs the same treatment in onRegionSelected. Its other lines, showResult and removeAllRegionListener on gameStateListener, stay untouched. Any other class that reaches into this activity's binding with a cast should probably be cleaned up too, so I will search for remaining GameTestQuickBinding casts on getBind(). If another subclass of BaseSpeedTestActivity uses a different binding, its own casts are a separate matter. I will also check that the change to the base accessor does not break those subclasses.

Since there is no behaviour change, the main check is that the project compiles with no casts left on these accesses. Beyond that, a smoke test should confirm four things. The fail layout's sure button still closes the screen. The "all regions" text still opens the full list. The progress view still resets, advances and reaches 100 on showResult. Selecting a region still scrolls the list back to the top.